The click listener for the AI key screen reads the key pattern constant from AIKeyActivity in both of its branches, then never uses it. This unused code and its import clutter the listener. It should be tidied up with no change to how either button behaves.

In onClick, AIKeyClickListener switches on this.action. In case 0 and in the default branch, it first assigns AIKeyActivity.KEY_PATTERN to a local, pattern in one branch and linkPattern in the other. Nothing in the visible code reads either local. Case 0 trims the input and passes it on for validation. The default branch starts an activity for a view intent and logs the failure if no app handles it. The locals are dead stores, and the java.util.regex.Pattern import exists only to serve them.

I will delete both locals and the import. Reading a static field has no side effect here beyond possibly loading the class, and the activity is already loaded because it is running. The try blocks, the trimming and the logging stay exactly as they are. KEY_PATTERN itself should stay in AIKeyActivity, since validation probably depends on it. No new test is needed: existing tests of key submission and the link click should still pass, and the file should compile without the import.